When an image upload finishes or fails, the result reaches the app from the upload SDK's own worker thread. The callers, the progress dialog and the failure toast all expect the main thread. A failed upload, for example with the network gone, should reliably show the "上传失败" toast without touching UI off the main thread. Success callbacks should also arrive on the main thread.

Right now ImageUploader.uploadFile hands a PutObjectRequest to asyncPutObject. The OSSCompletedCallback's onSuccess and onFailure call notifyUploaded and handleFailure directly. Those callbacks run on the SDK's worker thread, so whatever they reach runs there too: the caller's listener, the dialog, and the toast through MessageUtils. Showing a Toast or dismissing a dialog from a background thread is not reliable, and callers probably assume they are on the UI thread.

I'll make a Handler on Looper.getMainLooper() for each upload and post a Runnable from each callback, so the existing helpers run unchanged on the main thread. That means making the callback parameters final. Making each caller switch threads itself would spread the fix around. Posting once at the source covers everyone, including callers that I don't touch here.

For a test, I'll shut the backend down, upload a changed image with no listener, and idle the main looper until the latest toast reads "上传失败". I'll clear MessageUtils' remembered toast first so an earlier toast can't satisfy the check.